Several doc comments on the staff home screens carry "(job N)" labels, such as job 28, 41, 42 and 8. Readers of the code cannot trace these numbers, and they date the comments. The comments should describe only what each screen does: roll call, home board settings, announcements and school year. Nothing else in the code should change.

The Javadoc comments on rollCall, homeBoard, announcements and years in StaffHome each name a "job" number in parentheses. The rest of each comment already says what the screen does. Roll call tracks who is absent, toggled per student and saved. The home board's settings form is loaded from the server and saved back. Announcements shows the editor and the sent list. The school year screen shows a dialog of years, with confirmation before switching. The job numbers add nothing a reader can act on, so I am dropping the parenthetical and keeping the rest of each sentence as it stands.

I am leaving the "ActionTask 25" reference in the years comment alone. It probably names a real task identifier, not a tracking label, and I should check that before touching it. Other files likely carry the same "(job N)" pattern, so I should search the project and clean those up the same way. This is a comment-only edit: no signatures or behaviour change, so no new test is needed. The existing build and tests should still pass unchanged.